The client builds server messages with bare numeric opcodes. In the locker tab these are 207 for the CPF info request and 209 for the async locker commands. The same magic numbers appear across many other tabs and dialogs. Nothing says what each number means. A typo would send the wrong message without any error. Renumbering a message means hunting down every literal. The opcodes should be referenced by name from one shared place, and what goes over the wire must not change.

In this tab, the CPF info lookup calls putRequestHeader(207). The two locker commands call putAsyncHeader(209), followed by sub-code 2 to unlock the selected cells and sub-code 4 with the user's unlock flag. The data holder for the same feature sends 209 with sub-codes 1 and 3, and it listens for async 210 status updates. Other tabs use 87, 119, 122, 161, 217, 235 and 247 the same way. The real problem is that these protocol codes are scattered and unnamed. A comment like "Opcode 209 with sub-code 2" is the only documentation.

I'll reference named constants on ServerProtocol in the server package, next to Message and Server. I prefer that to per-class private constants, which would duplicate 209 between the tab and the data holder and let them drift apart. An enum is another option, but putRequestHeader and putAsyncHeader take ints, so int constants drop in without touching those signatures. I'll name the request and async codes separately, as GATE_GETCPFINFO_REQUEST and GATE_ASYNC_MISCMOLOCKERS. Request and async numbers might overlap, so one name per use keeps them apart.

I'm leaving the sub-codes 2 and 4 as literals for now, because they are payload rather than headers. The main risk is a constant carrying the wrong value. A test should pin each constant to its old number (207, 209, 210 and the rest) so the bytes on the wire stay identical.